The cooking state currently checks whether a picked food can be cooked through a free-standing helper that takes the resource as an argument. It should read as a property of the resource itself, in line with the wider cleanup of the cooking feature's naming. Cooking behaviour must not change.

Today CookingState calls isCookableIngredient(food) in two places. One is the meal-cost getter, which returns CookingMath.mealCost only when the food is cookable and the fuel's isFuel is true, and null otherwise; blockedReason then reports that null as uncookable. The other is plannedStat, which filters selectedIngredient through the same check before asking CookingMath.statForIngredient. I want the check written as an extension on the resource, food.isCookableIngredient(), so it reads the same way as fuel.isFuel. Other cooking files are getting renames in the same pass, such as nowEpochMs, served, activeBuffs and stoking.

The helper itself becomes an extension elsewhere, and I still need to look for any remaining callers of the old form so they compile. The logic stays the same: a null pick or a non-cookable food still gives null. A test should pin that a non-cookable food with a valid fuel yields a null cost and a null plannedStat, that a cookable food with a non-fuel also gives a null cost, and that a valid pair gives CookingMath's values.